When several files are sent in one go, the "Sent" history sometimes lists fewer files than were actually sent. Small files often finish within the same millisecond, and then one history entry replaces another. Every file that is sent should get its own entry in the sent history, so users can see and reopen everything they transferred. Separately, the sending code still refers to the event logger and the message helper by their old locations, which have moved, so those references need to point to the current ones.

After each file is streamed, the sender builds a `TransferHistory` for it and writes it to the "data_history_send" Paper book. The key is just `System.currentTimeMillis().toString()`. A small file like a few-byte text file takes one read and is done almost at once, so the next file can finish in the same millisecond. Both then use the same key, and the second write silently replaces the first. The code comment even says so. That is the bug: history loses entries on fast, multi-file sends.

I'll keep the millis prefix and add the file's loop index `i`, giving a key of the form `"<millis>_<i>"`. Within one send the index is distinct for each file, so entries can't collide, and the time prefix still roughly orders entries across sessions. A random UUID would also be unique but would lose that ordering. `nanoTime` gives no guarantee either. I still need to check whether anything reading this book parses keys as numbers. If something does, the underscore form would break it. The comment above the write should describe the new key scheme.

While I'm in here, `EventLogger` now lives in `analytics` and `showMessage` is on `AppUtils` rather than `PermissionHelper`, so the imports and the error-path call change to match. I'll also initialise `bytesRead` to 0, which is harmless. A test should send two files back to back, a tiny text file and a larger APK, over a local socket. It should then assert that the history book holds an entry for each file's path, not just one.